The repository's cart calls no longer match the server. Adding to the cart still sends a restaurant id and a "replace" flag, and always sets the line to a quantity, so a tap on a dish cannot simply add one more. The server now wants the chosen order kind (delivery or not) and answers 409 when the cart belongs to another restaurant.

The app also needs several things the server now offers: cart load failures that the cart screen can show with a retry, liking a restaurant, building a composite dish step by step and adding it to the cart, the cart's tips range, and remembering that the menu categories tooltip has been shown.

Today addToCart always builds ProductIdParams(productId, quantity, 1) and passes restaurantId and replace as query values. updateQuantity and updateCart both call addToCart with restaurant 0 and an empty invitation. The remove and clear calls also carry replace. The server side of cart/add, cart/remove and cart/clear now takes a delivery query instead. So the fix starts in ApiService, where restaurant_id and replace give way to delivery. Every repository method that forwards these values then has to follow.

I keep the method names and their argument counts, so callers stay close to what they are. The meaning of the positions changes, though. The third argument of addToCart and addProductToCart becomes a count, and the last becomes delivery, 1 for delivery and 0 for anything else. A quantity above 0, which is what the footer counters send, sets the line with flag 1. A quantity of 0 sends count units with flag 0, so a tap on a dish adds one more. Another restaurant's cart is no longer emptied implicitly. The server refuses with 409, and the screen has to ask before it clears the cart. I can't settle that by rewriting "replace" into something else here, because the server no longer accepts it. updateQuantity is only used as a removal on the cart screen (footer count 0, the delete button), so it goes straight to removeFromCart with group 0. Its quantity argument is then unused, and the call sites still need a look to confirm none of them passes anything but 0. updateCart keeps its "set this quantity" meaning by calling cart/add with flag 1 and delivery 0.

Cart load failures currently die inside whichever subscriber asked for them. I add a PublishSubject and push into it from loadCart with doOnError. getCart goes through loadCart, so it is covered as well. The Single still fails for its own caller, and the cart screen presenter subscribes separately to show the error with a retry. A PublishSubject, rather than a BehaviorSubject like cartSubject, keeps a late subscriber from replaying an old error.

The new server features are thin mappings onto the responses' data. likeRestaurant posts LikeParams and answers LikeRestaurant. loadCompositeDish posts the product and step. saveCompositeDishStep sends the combination, forcedStep (go back without saving) and the chosen products reduced to CompositeDishListId. addCompositeDishToCart goes through cartCall so the cart subject updates exactly as it does for other adds. The composite request and response types live under the restaurant info UI package. isCategoriesTooltipShown wraps the existing isToolTipsMenu preference.

workHoursFrom and workHoursTo currently format the cart restaurant's start and finish times as strings. The tips picker needs the chosen percent and the allowed maximum, so they become Ints read from tipsPercent and tipsMax, defaulting to 0 when there is no cart. The names no longer describe the values, which is unclear. I keep them because their readers probably bind to them, but every reader has to be updated for the type change from String to Int.

Tests should pin down a few behaviours. addToCart with quantity 3 should send (id, 3, 1). With quantity 0 and count 1 it should send (id, 1, 0), and delivery should reach the query. updateQuantity should hit cart/remove with group 0. A failing loadCart should both emit on observeCartErrors and still error the Single. saveCompositeDishStep should send only product ids. workHoursFrom and workHoursTo should give 0 with no cart. The tooltip flag should round-trip through the preference.